DateEntryAdapter and its sibling adapters talk to Groupie's GroupAdapter and Section through the unclear one-letter names W, C and a. The intent is hard to read. They should use the library's readable add and clear calls, with the same on-screen behaviour.

DateEntryAdapter's constructor appends three groups with W: the user-data section, a SecondaryScreenBindingFragment, and the today section. refreshToday and addUserData call C on a section and then a with one new item. From how they are used, W appears to append a group to the adapter, C empties a Section, and a appends an item. Those short names say nothing about that, so I am switching to Groupie's GroupAdapter.add, Section.clear and Section.add. I am keeping each call one-for-one rather than restructuring, for example by using a single update call. That way the group order and the clear-then-add sequence stay exactly as they are.

The same rename applies to ObviVioAdapter and ObviVioDetailAdapter, and probably to other adapters, which still need a look. A test should check the item count and order right after construction. It should also check that calling refreshToday or addUserData repeatedly leaves exactly one item in that section. refreshToday should still use the todayDate given at construction.